In the author/book click handler, the helper that logs and then starts an activity has an unreadable, hash-suffixed name. Callers and readers cannot tell what it does. It should get a descriptive name that says it starts an activity with logging, and its behaviour must stay the same.

When an author entry is clicked, the handler builds an Intent for AuthorPageActivity. It passes "author_name", plus "bid" taken from the first book, or an empty string if the author has no books. It then calls a static helper whose name ends in a long hex string. The doc comment says the helper logs the call and then starts the activity, ignoring a null intent. The name carries none of that, so I'm renaming it to startActivityLogged. I'm keeping its static signature, its Context and Intent parameters, and its Logger.d body exactly as they are. The existing "SafeDK-Special" log text stays too, so any log filtering keeps working.

The only visible call site is the onClick branch, so I update it together with the definition. Because the method is public, other classes could still reference the old name. I need to search the project for it before finishing. A simple test should check that a click still launches AuthorPageActivity with both extras, and that a null intent is still ignored.